A reader or stream obtained from a UrlConnector can stop working partway through if the caller keeps only the stream and lets the connector go. Once garbage collection runs, the connector's finalize closes the underlying stream while it is still being read or written. Streams handed out should stay usable for as long as the caller holds them.

Right now getInputStream and getOutputStream return resource.getInputStream() and resource.getOutputStream() directly. Nothing in what they return points back to the UrlConnector. A caller who writes something like new BufferedReader(new UrlConnector(url).getReader()) therefore leaves the connector unreachable. The collector can then finalize it, and finalize closes the stream under the reader, probably because finalize closes what resource opened. My fix is to return a thin FilterInputStream or FilterOutputStream subclass that holds a final field pointing to UrlConnector.this. That keeps the connector alive as long as the stream is alive. It leaves finalize as it is and does not change the public signatures. On the output side I also override write(byte[], int, int) to pass straight to out. FilterOutputStream's default sends writes one byte at a time, which would hurt bulk writes.

getReader probably wraps getInputStream, so it should benefit too, but that still needs a check. The test serves 20000 lines from a new "/lines" endpoint through a dropped connector. It forces System.gc() and runFinalization every 2000 lines and asserts that all 20000 lines arrive.